The back-button click listener in DeviceOrderDetailsActivity keeps its enclosing activity in a field called `outer`, which says nothing about what it holds. It should be named for the activity, so the finish call reads clearly. This matches the clearer naming used in similar listener classes.

DeviceOrderDetailsActivity$BackClick takes the DeviceOrderDetailsActivity in its constructor and stores it in a final field named `outer`. The static finishActivity method reaches through `listener.outer.finish()` to close the screen. The name only describes the structure, not the role. Readers have to look up the type to learn that it is the activity. The sibling listener in InServiceFragment is getting the same treatment, with its `outer` becoming `listener`, so this is part of a consistent naming pass.

I'll rename the field and the constructor parameter to `activity` and update the one use in finishActivity. Behaviour stays the same. The join-point setup and the static initializer are not affected. The field is package-private, so anything else in the package that reads `outer` on this class would break. I need to check for such uses before I commit to the name. No new test is needed beyond confirming that a back click still finishes the activity.